The SWIFT foreign-transfer details screen crashes when the transaction holder carries a request that is not a ForeignTransferSwiftExtRequest. Instead of crashing, the screen should still open and bind the rest of its details. It should simply skip the request-specific fields in that case.

Right now bindPaymentDetails casts transactionData.getTransactionRequest() straight to ForeignTransferSwiftExtRequest and passes it to bindRequestDetails. The comment even admits that any other type makes the cast throw. So a holder carrying a different request type takes the whole fragment down with a ClassCastException. The code that follows is never reached: the source product lookup through ProductInstanceFinder.findProductInstance and the account row binding.

I'll guard the call with an instanceof check. That skips bindRequestDetails for anything else, null included, and lets the rest of the method run as before. The alternative is to catch the exception, but a type check says what is meant and matches how the source-account row is already conditional. I'll update the comment to state the new contract. A test should build a holder with a non-SWIFT request and with a null one, and assert that binding completes without throwing and that the source-account data is still bound. A SWIFT request should still populate the request fields.